After a new config is fetched from the server, ConfigStore keeps returning the copy it cached earlier. Code that reads it, such as playGame, sees stale data until the app restarts. A freshly fetched config should be visible through ConfigStore.getConfig() right away.

Today ConfigStore keeps the parsed ConfigData in a private `config` field. It reads storage only while that field is null. A missing, empty or unparsable stored value leaves the field null, so the next call reads storage again. When the view model's getConfig succeeds, it writes the new JSON to MMKV. But if anything has already called getConfig(), the cache is filled and never refreshed. Storage and cache then disagree. The MMKV read also goes through an accessor named `a`, whose meaning is unclear.

I could let callers clear the cache and have it re-parse on the next read. But the view model already holds the parsed object. So I will expose the cache as a public `cachedConfig` that the view model sets after writing to storage and before publishing to `_config`. That order means observers and playGame see the same data. The read becomes `decodeString`, in line with how MmkvStore now reads strings.

A test should check two things. First, after a first getConfig() fills the cache, assigning `cachedConfig` changes what the next getConfig() returns. Second, empty or bad stored JSON still yields null and storage is read again.